The parking search screen no longer builds against the updated shared APIs. The parking component is now reached through a getter, and the user position lookup can report no position. Search must keep working and fall back to the last known position.

Today onAttach initialises the provider with initAndGet and then reads ParkingComponentProvider.component to inject the fragment. The provider now exposes its component through getComponent() instead, so I switch the call and keep initAndGet first, since inject needs the component to exist. The list, notification, onboarding and tracking-service code make the same switch. The search method assigns geoPositionUtils.getCurrentUserPosition() straight to currentPosition whenever location permission is granted. That call can now return null, which the map fragment already allows for with its let.

I could make currentPosition nullable and skip the search when there is no position. But the comment says that without permission the previous position is reused, starting from Constants.DEFAULT_POSITION. Falling back with ?: currentPosition gives the same behaviour when a fix is missing, and viewModel.search still gets a position that is never null. A test should check that a granted permission with a null position still searches using the previous or default position, and that a real position replaces it.